The main screen only knows three places: home, settings and pairing. The client list on home shows each company's name, CUI and label, but tapping an entry does nothing. None of the company report screens can be reached: the overview, a single report, balances, top partners, a partner's history, products, the company menu and file import. I want tapping a company to open its overview, and I want the navigation routes for those report screens to actually show them. Without this, the imported data can be listed but never explored.

Right now the screen's content builder reads the current NavArgs from navController and opens a movable group keyed by the route. It draws settings when the SETTINGS route matches and home otherwise, so any other route falls back to home. Each client row in home is a plain column with no click handling, so nothing ever sends the user anywhere else.

I'll keep one table of route patterns, indexed 0 to 7 in the same order as FirmaReportContent's destination ids, running from the overview to file import. The builder walks the table, calls navController.match on each pattern and keeps the first NavArgs that matches along with its index. Settings is still checked first, then a matched destination, then home as the fallback. One FirmaReportContent class already handles every destination by id, so a table is simpler than a separate branch per screen. Import (id 7) is the exception: it is built from viewModel and navController instead of fileState. Nothing here animates, so I pass a single static Scope with null. The route strings have to match what the report screens navigate to, and that still needs checking on their side.

For the entry point, the client row's column gets a clickable modifier with a RouteLink to "firma/" plus the CUI. The CUI is passed through Uri.encode, so odd characters cannot break path matching. A test should confirm three things: tapping a client lands on the overview with the right cui argument, each pattern resolves to its id (for example "import" to 7), and an unknown route still shows home. The scan stops at the first match, so the order of the patterns matters if two of them could ever match the same path.